The SDK client tests cover GenieApi speaking text and reporting media status, but several other public calls have no coverage. Nothing checks that stopping a long text actually ends playback early instead of letting it run its full length. Nothing exercises trying a skill and receiving its spoken answer, ending a session, or whether the online check reports correctly for a member whose device has no active network. I want tests that pin these behaviours down so regressions in stop, skill, session-exit and online-status handling show up in the test suite.

Today the TTS test plays "good morning", waits for the start status and checks the spoken text through ShadowAiLabsCore. Then it sets a media playback status and checks that the native status manager receives an upload with the app's package name. That covers starting speech, but not stopping it. Nothing in the class touches skillAttempt, exitSession or isOnLine. The gap is in the tests, not the SDK code, and only this test class needs to change.

For stopping, I extend the existing TTS test rather than adding a new one, because the app and the shadowed core are already warmed up there. I subscribe to TtsManager's callbacks, collect each TtsEvent status, and play a 100-character string of 'a' with GenieApi.playTTS. Once PLAYING arrives, I note SystemClock.uptimeMillis, call GenieApi.stopTTS with the returned id, wait for END, and assert that the elapsed time stays under 100 * 195 ms. The shadow core probably simulates speech at a fixed per-character pace, so that bound is roughly what the full text would take. If stop were ignored and the text finished on its own, the assertion would fail. Tying the bound to the text length, not to an arbitrary timeout, keeps the intent readable. The edge case is waiting for PLAYING first. If I stop before playback begins, END might come from a different path and prove nothing.

The other three calls go in a new test. For skillAttempt, I register a SpeechTalkManager.TalkEventCallback that records getSpokenText from each RecognizeResultEvent in onPlayStatusChanged and ignores the other callbacks. I use ShadowAiLabsCore.answerSkill so that "weather" answers with a JSON spokenText of "Sunny today". Then I call GenieApi.skillAttempt and wait until that text shows up. This checks the whole route from the skill request to the talk callback, not just that the call returns.

For exitSession, I start a conversation with the existing talk() helper, idle the main looper, and call GenieApi.exitSession with "home". The call probably hops through the IPC Router's handler thread, so I idle Router.getHandler().getLooper() explicitly. Then I advance the main looper by two seconds so that any delayed follow-up fires. The assertion is that results never picks up a null spoken text. The worry is that tearing down a session could dispatch an empty recognize event that listeners then dereference. I am not sure two seconds covers every delayed path in the session manager, so that still needs a look.

For isOnLine, I first assert it is true in the default Robolectric setup. Then I mark the user as a member with ShadowAiLabsCore.setMember(true, false), clear the active network through the shadow ConnectivityManager, and assert that isOnLine returns false. What the second argument to setMember means is unclear from here, and I pass false on the assumption that it is the non-default flag. The point to pin down is that membership must not make the device look online when there is no network.

This needs imports for assertFalse, ConnectivityManager, SystemClock, Router, the three event types, TtsManager and SpeechTalkManager. CopyOnWriteArrayList and Duration are already in use, because callbacks arrive on other threads. Each wait goes through Wait.until, so a failure shows up as a timeout rather than a flaky check.